In the patient registration dialog, validation errors on the gender field and the "must provide user name, phone or email" message stay visible after the user fixes the input and submits again. The form keeps looking invalid even though the values are now correct. Each error should clear once its field passes validation.

The validation routine sets an error on genderLayout when the selected option is not a key in Choices.GENDER_OPTIONS. It sets an error on usernameEt when user name, email and phone are all empty, with a phone of just "+" counting as empty. Neither check ever resets its error, so a later valid submit leaves the stale message in place. For gender the fix is simple: add an else branch that calls setError(null).

The username field is trickier. Its error slot may be shared with other checks on the user name, such as format or length rules elsewhere in this method, which still needs a look. Clearing it blindly could hide another valid error, so I only clear it when the current error text equals the contact-required message, compared through String.valueOf on getError(). A test should check that both errors appear on an invalid submit and disappear after correction, and that any other user name error survives.